The wallpaper manager cannot rely on the categories coming out of WallpaperRepository. Their conversion goes through an unclear helper, and the category and pack models hold untyped lists. The manager's packs and wallpapers should arrive as properly typed models that convert cleanly to and from storage.

Today the observed query result is passed to h0_2(flow, 1). Its purpose is unclear, so nothing shows that each stored WallpaperCategory becomes a WallpaperCategoryModel. The models store wallpapersPack and wallpapers as List<Any>, which forces casts downstream. The PackViewModel consumer also uses field names that don't match the models, such as packs, items and isOwned. I want one conversion object that maps both ways and goes through every pack and item, so the repository can map the flow in place with toModel. The query still yields an untyped value, so the emission needs an explicit cast to List<WallpaperCategory>.

replaceAll keeps converting before the blocking write, so a failing toEntity still leaves the table untouched. I'm switching to mapTo(ArrayList()) because the write probably needs a concrete ArrayList, though that still needs a check. The model fields become typed, and ValueCollector moves to wallpapersPack, wallpapers and soldOutIds. Tests should pin down a lossless toModel/toEntity round trip, that empty categories emit an empty list, and that a failed conversion writes nothing.